The view-binding code for the order detail adapter's view holder, and in the other adapter binders, wraps every lookup and cast call in explicit casts such as (View) and (TextView). These casts do nothing and make each line longer and harder to scan. The IDE and compiler may also flag them as redundant, so the warnings bury the useful ones. The binders should read cleanly with no redundant casts. Behaviour must not change: every field is bound to the same id, and a missing or wrongly typed view still fails at bind time with the same field message.

In bind, each field of the view holder (orderId, shopName, descrip, price, address, tel, startTime, endTime, give, isFlag) is set up in two steps. First, finder.findRequiredView(source, R.id.x, "field 'x'") is cast to View and stored in the local view. Then finder.castView(view, R.id.x, "field 'x'") is cast to TextView and assigned to the target field. The same two-step pattern, with the same casts, repeats across the other adapter binders: MyOrderAdapter, ShopListAdapter, MyPocketAdapter, UserRelationDetailAdapter, TiXianRecordAdapter and probably more.

I think the casts are redundant because of how the Finder methods are typed. findRequiredView probably already returns View, so casting its result to View adds nothing. castView is probably generic in its return type. If so, the compiler infers the type from the field being assigned, whether TextView, SimpleDraweeView or RatingBar, and the explicit cast repeats what inference already does. Before I rely on this, I need to check the signatures of ButterKnife.Finder in the version the project uses. If castView turns out to return plain View, removing the cast would break compilation, and the casts would have to stay.

I am choosing to simply drop the casts. I am not suppressing the warning or reshaping the binding into a single combined lookup-and-cast call. The two-step lookup then cast is deliberate, as the comment in MyOrderAdapter's binder explains: a view of the wrong type under the same id should fail during binding, not later. I keep that structure intact and change only the redundant syntax. Suppression annotations would leave the noise in place, and restructuring would risk changing when and how failures surface.

The main edge case is a wrongly typed view. With a generic castView, the cast to the field type still happens at the assignment, so a mismatch still fails inside bind. Any explicit check that castView performs, along with its field-name message, is unaffected. The ids, the description strings and the field names all stay exactly as they are, including cases where the field name differs from the id, such as orderid bound to R.id.orderId. The unbind section below bind is outside this cleanup. Every binder class that uses the same cast pattern needs the same edit so the codebase stays consistent. Classes binding other widget types, such as SimpleDraweeView and RatingBar, rely on the same inference.

To test this, the whole module should compile with no new errors and without the redundant-cast warnings. Inflating each adapter's item layout and binding it should populate every field with a view of the expected type. A layout with a wrongly typed view under one of these ids should still fail during bind, with the message naming the field. That confirms the early-failure behaviour the comment relies on is kept.